The Weibo withdrawal screen (GetMoneyToWeiBo) still shows every toast through the older ToastUtil helper, while the project is settling on a single toast helper with a different name. Because this screen is out of step, it blocks retiring the old helper and can break the build once that helper is gone. Please move this screen to the project's current toast helper. Users should notice nothing: each message should still appear at the same moment with exactly the same text, including the validation, Weibo binding, SMS code and withdrawal result messages.

This activity imports ToastUtil and calls ToastUtil.show(context, text) wherever it needs to tell the user something. It does this when a Weibo-logged-in member (type 0) tries to switch accounts, when fetching the Weibo account returns null (just before finish), and when binding fails with a server message. It also does it in every branch of submitWithdraw and for the withdrawal order result. The SMS code callback calls it on both success and failure, and one branch of the wallet load shows String.valueOf(data.getDiamond()) this way. The only thing wrong is the helper's name. The project is moving to ToastUtils, so this file has to follow.

The fix is a mechanical rename at the import and at each call site. I am keeping the same show method with the same (Context, String) argument order. I still need to confirm that ToastUtils.show really has that signature and accepts both an Activity reference like GetMoneyToWeiBo.this and the plain context field. If it only took one kind of Context, some call sites would need adjusting. I am choosing the rename over a ToastUtil shim that forwards to the new class. A shim would leave two names in use, and the aim is to have only one.

Behaviour must stay the same, so no message text, condition or order of side effects changes. In submitWithdraw, the checks still run in the same order: network availability, an amount shorter than 1 character, an SMS code shorter than 4 characters, and an amount above walletBean.getExchangeday(). The over-limit branch still clears amountEdit after its toast. On a successful order, loadWallet(false) still runs before the toast, and finish() still follows it. I am only changing which class the toast calls go through.

The edge case I want to check is null text. The SMS callback passes err straight through, and orderBean.getMsg() or the bind msg could also be null. How the old helper handled that and how ToastUtils handles it still needs a look, so that a null message does not start crashing where it used to be ignored. Toasts shown just before finish() are also worth checking. This depends on whether ToastUtils keeps a reference to the Activity or uses the application context, and I should confirm it before trusting those paths.

Other screens probably still use ToastUtil too. They need the same rename before the old class can be deleted, and I will search the project for remaining references rather than assume this is the last one. Until all of them are moved, the old class has to stay, or the build breaks.

For testing, compiling is the main check: no reference to ToastUtil should remain in this file. A quick manual pass or UI test should then trigger a few paths. An empty amount should show "请输入有效的提现金额". A code shorter than four characters should show "请输入有效的验证码". An amount over the limit should show "提现超额" and clear the field. Switching accounts as a Weibo-logged-in member should show its refusal message. Each toast should still appear with unchanged text.